On the search result screen, resolving a short link or fetching data over the network can leave things behind. HTTP connections and responses are never released, and when a request fails the loading indicator stays on screen under the "网络请求失败" toast, so the user sees a spinner that never goes away. Connections should always be cleaned up, and the loading indicator should close whenever a request fails.

The GET helper opens an HttpURLConnection, sets a 5000 ms connect timeout, checks for HTTP_OK and either returns the body decoded as UTF-8 or returns null. It never calls disconnect, on success, on a non-OK code, or when getResponseCode or readStream throws. I'll wrap everything from getResponseCode onward in try/finally and call conn.disconnect() in the finally. The existing behaviour stays the same: the body on 200, null otherwise, exceptions still passed up. In the short-link resolver, the OkHttp Response from execute() is never closed. That keeps the connection from being released back to the pool. The code after it looks only at isSuccessful and, going by the comment about redirects, probably at the final request URL. Both come from the response metadata, not the body.

So I'll close the response right after execute(), rather than adding try-with-resources around a long block. I still need to check that nothing later calls response.body(), because a closed body can't be read. The two failure branches post a toast to the main thread but never call HideHud, so the HUD shown before the request stays up. I'll call Tools.getInstance().HideHud() before each toast. A test should check that a failed or non-2xx short-link lookup dismisses the HUD, and that a redirect still resolves to the right target after the early close.